The typography's styles type, en6, needs to extend the readable TextStyle so that it can use the same constructor and copy operations (copy, copyWith, create) with the same `$default` mask. TextStyle is currently a final class, so nothing can subclass it and those styles have to repeat its behaviour.

TextStyle wraps an androidx.compose.ui.text.TextStyle and extends TextStyleSpec. Its secondary constructor takes color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, textDecoration, an unused slot, and a defaults mask. In Kotlin a class is final unless declared open, so en6 cannot currently inherit from it. The smallest fix is to mark TextStyle open and update its doc comment to say that en6 extends it.

Subclassing en6 from TextStyleSpec directly is the other option. I prefer TextStyle because the typography's fields are already typed as TextStyle, so an en6 value can be passed wherever a TextStyle is expected. The en6 declaration in its own file still has to change to extend TextStyle and call one of its constructors. I should also check whether any callers compare exact classes, since those checks would break once subclasses exist. A test should build an en6 instance, check that it is a TextStyle, and confirm that copying it with a `$default` mask keeps the unmasked fields.